In the page adapter, the field holding the timed "continuous reading" callback is named `dialogReadListener`. It is not a listener and has nothing to do with a dialog: it is the Runnable that moves on to the next sentence or page after the current clip's duration. The misleading name makes the reading/repeat logic hard to follow. The field and its uses should carry a name that says what it does, with no change in behaviour.

When `duration` is set, the click handler builds a lambda and keeps it in `dialogReadListener`. After `Math.max((long) (1000 * (end - start) / speed), 1000)` milliseconds it either advances the ViewPager, when `index` is the last entry of `bean.getMp3_list()` and a later page exists, or triggers `onRectClick` for the next Mp3ListBean. The stop branch later passes the same field to `handler.removeCallbacks`. The field sits right next to `repeatRunnable`, which handles the repeat mode. So the name `dialogReadListener` describes neither its type nor its job. It is just a delayed runnable tied to the clip duration.

I'll rename it to `durationRunnable`, which matches the `duration` flag that arms it and mirrors `repeatRunnable`. I prefer this to wrapping it in a listener interface: it is only ever posted to and removed from the handler. Three places need the change: the declaration, the assignment plus `postDelayed` in the duration branch, and the `removeCallbacks` call in the stop path. A missed reference would fail to compile, so that path is safe. I still need to check other files for reflective or string-based references, which are probably absent because the field is private. Behaviour must stay the same. A check should confirm that stopping still cancels the pending advance and that auto-advance still stops after the last sentence of the last page.